The shopping cart activity has confusing local names. The total-price helper's accumulator is misspelled "mpneyAll", and the loop that builds the selected-cart string uses "shopping1" and an index "z". Related screens, such as order details, invoice and settlement, have the same kind of typos and cryptic names. These names should read clearly, with no change in behaviour, so the checkout code is easier to maintain.

In the shopping cart activity, the loop that builds shoppingNum goes over data by index. For each group it takes the shopping list into "shopping1" and then walks it with an inner index "z". For every item whose state equals "1" it appends cartId, underscore, quantity and a comma, so the result keeps the trailing comma. The total helper sums the float sales price times the integer quantity for the same selected items into "mpneyAll" and returns it unformatted. Both names are simply poor. "shopping1" says nothing about what the list holds, "z" is an odd partner for "i", and "mpneyAll" is a typo. I'll rename them to "items", "j" and "moneyAll". This is a pure rename.

Everything else stays as it is. The inner loop still bounds on data.get(i).getShopping().size() instead of items.size(). The string format, the trailing comma and the possible NumberFormatException all stay too, so these renames cannot shift output. I'm doing the same kind of cleanup next door: geiData becomes getData in order details, gojoActivity and OrderStr in the invoice screen get descriptive names, and the settlement dialog field "t" and its "z" loops get renamed. These names are locals, private members or a public method whose callers probably all live in the same class, but I'll grep for geiData to be sure nothing else calls it. A test would pin that the selected-cart string and the total are unchanged, for example two items at "9.9" giving "19.8".